Two names in GameCanvas say something different from what the code does, and that makes the code harder to follow. The field lastLevelIndex does not hold a level index. It holds the colour theme of the last background that was loaded, worked out as (level - 1) / 3 % 3, and it is set to -1 on reset. The method handleMenuInput does not handle a menu. It deals with key presses while a message is on screen. I want both names, and the comments that mention them, to match what they hold and do, with no change in behaviour.

In renderBackground, the code computes colorTheme from assets.level and reloads levelBackground only when it differs from lastLevelIndex, then stores colorTheme in that field. So the field has only ever held a theme number. Because it is called lastLevelIndex, a reader would expect it to change every level, and it does not. resetGame sets it to -1 so that the first render always loads a background. Its Javadoc says "Handle input when showing a message", and it returns early unless showingMessage is set. The comments in showMessage and above loseLife already describe it as the thing that reacts once a new key sets keyMask, and that tests for 0 lives to return to the menu. I will rename the field to lastColorTheme and the method to handleMessageInput. That is better than adding comments to explain the misleading names, because the names are what a reader sees at each place they are used.

This is a pure rename. The comparison, the -1 sentinel and the point where the method is called (after levelStartTime is set to 0 while a message or the pause is showing) all stay as they are. Within this class I need to update the declaration, the two uses in renderBackground, the reset in resetGame, the method itself, the call site, and the three comments that name either one. Both members have package or private access, so the compiler will catch any missed uses inside the package. Anything that reaches them by name through reflection is different and needs a search.

That is the one real edge case. The GameJobsTest reads the field by its string name through Phone.get, in the assertion that a new colour theme (value 1) appears after enough levels are won. Renaming the field without updating that string would make the test fail only when it runs, so the test needs to use "lastColorTheme". I should also search the project for any other string or reflective use of handleMenuInput before I finish.